The message classes in the app still use the old protocol support API. They import ExtensionRegistry, Message2, MessageHelper, Reader2, FieldPrinter and TextWriter from the app.protocol, app.printing and app.text packages, and they call helper and writer methods by their old names. That library now lives under top-level protocol, printing and text packages and uses renamed entry points, so these classes no longer match it. Every message class, DriverLookupRequest among them, needs to compile against the current library and keep the same text output.

DriverLookupRequest implements Message2. Its mergeFrom hands off to MessageHelper.mergeFields. Its text form is built in appendFields, which writes "DriverLookupRequest{". If items.hasItems() is true it writes "..}" and returns early. Otherwise it prints vehiclePlate as field 2 and phoneNumber as field 3 through a FieldPrinter and closes with "}". copyUnknownFields delegates to MessageHelper.writeUnknownFields. toString reads MessageHelper.INSTANCE into a local. The library has moved its packages and renamed those members, so every one of these references is stale.

The fix is a mechanical rename that keeps behavior the same. The imports move to protocol, printing and text. The calls become MessageHelper.mergeFrom and appendUnknownFields. The overrides become appendTo and appendUnknownFields, which must match Message2's current signatures or @Override will fail. TextWriter.write becomes append, and INSTANCE becomes flags. I could add adapters under the old names, but that would keep two APIs alive for no gain. Sibling classes such as FixedPriceFaresResponse, AssignOfferRequest, SendOrderChatMessageRequest and CouponTemplate need the same edit in the same pass, or the build breaks. Other imports keep their current paths, including app.dispatch5.ProtoWriter, app.logging.Logger2 and proto.desc.ItemSource. The local in toString that stores the flags value is never used, and I leave it as it is.

A test should compare appendTo output for a populated DriverLookupRequest and for the case where items reports entries. The text should stay byte-for-byte the same as before, including the "..}" short form and the field numbers 2 and 3. It should also confirm that mergeFrom still reads both string fields.